Every view model that needs the session token takes the first value from the profile repository's token flow and casts it to AuthResult.TokenResponse. If that value is any other AuthResult, the cast throws inside the coroutine, and screens such as the account secondary, remove, update and avatar actions stay stuck at Loading. Call sites should receive the token and password without a cast, so this failure cannot occur and the compiler checks the token type.

In AccountViewModel, the secondary, remove, update and avatar actions each set their state to Loading, then read the token as profileRepository.data.first() cast to AuthResult.TokenResponse. The update path does the cast a second time to read the password once the server reports success. The same pattern appears in AddNetworkViewModel, QosViewModel, LanguageViewModel, AccountViewModel2, AddPlaceViewModel, EditPlaceViewModel and QosProfileViewModel. The root cause is that the repository flows (data, tokenFlow, authTokenFlow) are probably typed as the general AuthResult, so every consumer narrows the type with a cast.

I could switch each site to a safe cast and publish an error when it fails. That would put a null branch in every view model and still leave the type decision spread across all callers. I would rather narrow the type once, in the repository, so that these flows emit TokenResponse. Then each call site just reads .token or .password. The repository change still needs a look. Any non-token value has to be filtered or mapped there, not passed through. If it is filtered, first() waits for a real token instead of throwing.

The main thing a test should show is that after the flows are typed, each action sends the emitted token to its remote call and moves from Loading to the returned result. For the update path, the password should come from that same emitted value. A repository-level test should also check that a non-token auth state is never passed on as a token.